The fragment, along with several sibling screens, calls library helpers through short, cryptic names such as `f_2.a`, `p0`, `V` and `l0`. Nobody can tell from reading it that these mean dp-to-pixel conversion, item-click registration, item lookup or list replacement. The code should use the readable public API of the QMUI and BaseQuickAdapter libraries throughout, with no change in behaviour. That makes it maintainable and keeps it building against the published libraries.

Page1Fragment sets up a five-column grid of function icons and a list of data models. It does this through calls whose meaning is unclear: `f_2.a(activity, n)` for spacing, `p0` to attach click handlers, `V(pos)` to fetch the tapped item and `l0` to replace the adapter contents. From the call sites these are probably QMUI's `QMUIDisplayHelper.dp2px` and BaseQuickAdapter's `setOnItemClickListener`, `getItem` and `setList`. The other screens use the same calls and are getting the same treatment in this pass: Page2Fragment, SearchActivity and MoreActivity, plus top-bar `s`/`h` becoming `setTitle` and `addLeftBackImageButton`.

I am swapping names one for one rather than writing local wrappers. Wrappers would just be another layer over the library, and the real API names already say what each call does. The spacing arguments (0 and 20 dp) and the span count of 5 stay the same. The position-to-title switch stays as it is, including positions outside 0 to 4 keeping the previous title. This file needs only the import switched to `QMUIDisplayHelper`, because the lambdas do not name the adapter type. Page2Fragment's typed handler signatures still need a check. There is not much to unit test here. A build against the real libraries plus a manual check are what matter: grid spacing looks unchanged, tapping an icon sets the right title, and tapping a data row picks that row's model before the ad shows.